When the e-buy goods screen is recreated, for example after rotation or after the process is restored, the goods already loaded disappear. The saved page number and hasMore flag come back, so the screen requests the next page onto an empty list, and earlier pages are lost. The user should see the same goods after recreation, and no reload should happen when the list is already there.

Today restoreState reads only "page" and "hasMore" from the saved bundle, and initViews always sets goods to a new ArrayList before it shows the loading dialog and calls GoodsLoader.loadIntoList. After recreation the list starts empty, but page still points past the pages already fetched, so the first request brings in a later page and the earlier goods never come back. Resetting page to 1 on restore would cure the gap, but it throws away the user's scroll progress and costs a network round trip. I would rather persist the list itself. GoodInfoBean is being made Serializable, so I can put goods into the bundle with putSerializable and read it back in restoreState, using an unchecked cast to ArrayList<GoodInfoBean>.

Because restoreState runs before initViews, initViews can then create a new list only when goods is still null, attach the adapter, and return early when the restored list is not empty, so no loading dialog or request appears. A restored empty list still loads with the saved page and hasMore, which is the case the onCreate comment needs to describe. The adapter probably reads goods directly, but that still needs a check. I also want to confirm that every field GoodInfoBean holds, such as ShopPo, can be serialized. Otherwise saving will throw. A large list can also make the bundle big. A test should recreate the activity with goods loaded and check that the same items appear with no new request. It should also check that an empty saved list still requests the saved page.